Region2 still calls PaintBase members by names that the base class no longer uses. These are setBorderStyle for the region style flag and the addChild override. The class needs to follow the renamed PaintBase API so it compiles again and keeps flagging regions and appending children as it does today.

Region2 sets BorderStyleValues.REGION_STYLE to true in its constructor through setBorderStyle. It also overrides addChild to push children into its children list. addNode forwards BlockBox nodes to that same method. The PaintBase API around it is being renamed: Area2 now flags AREA_STYLE with put(...) instead of setBorderStyle. Because of this, Region2's @Override on addChild probably no longer matches a base method, and the setter call probably no longer resolves.

I'll switch the constructor to put(REGION_STYLE, true) and rename the override to appendChild. addNode will call appendChild. I'll keep the Javadoc on addNode accurate, since it explains that block boxes share the children list and its order. I'm renaming rather than keeping both methods, so stale callers fail at compile time. Callers of Region2.addChild elsewhere still need a look. A test should check that a new region carries the region style flag, and that addNode and appendChild keep insertion order in one list.